The Robolectric test comments carry leftover scenario codes such as "A1-A3", "A4" and "H3". Nobody can resolve these labels, so they only add noise. The comments should describe what each test checks in plain words, without the opaque tags, so readers don't go looking for what the codes mean.

RegisterLoginTest's class Javadoc starts with "A1-A3:" before describing the flow: register with an SMS code and a profile, then log in with what was registered. An inline comment before the inviter check starts with "H3:". PasswordTest has the same pattern with "A4". These codes probably refer to some external scenario list, but nothing in the code defines them, so a reader can't follow them. The prose after each code already says what is being tested, so the simplest fix is to drop the prefix and keep the sentence. Where the sentence then opens the comment, I capitalize its first word.

This is comment-only. No assertions, phone constants or test flow change, so behaviour stays identical and no new test is needed. I should still search the other test classes for similar prefixes so the cleanup is consistent across the suite. The existing tests should simply keep passing.